Several shared game-state fields and the central dispatcher have names that hide their meaning. "phase" actually holds the spell power gained from collected tiles, and "handleKey" dispatches screen actions, not keys. Rename them so the attack code and screen transitions read correctly and are easier to maintain.

In the attack setup, the power for modes 1 to 3 scales with game.phase. That field is incremented in LevelMap when the player steps on tile 18, and it is reset to 0 at level start, so it is really spell power. After damage is applied, handleKey(46) or handleKey(39) is called. These codes are action identifiers, not key codes. The same is true for the other callers, such as MoveScreen's 39 and 40 and LoadingScreen's 2. So I'm renaming the GameCore members together: phase becomes spellPower, spare becomes difficulty, currentLevel becomes day, pendingX/Y become viewX/Y, player1/2 become playerArmy/enemyArmy, and handleKey becomes handleAction, forwarding to input.dispatchAction.

This is a pure rename. The power formulas (3, 5 and 7 multipliers) and the action codes stay exactly as they are. Every reference has to move in the same change, including files I haven't opened yet and the input dispatcher's own method, or the build breaks. A test should confirm that attack power and screen transitions behave the same as before.